The recommend-AI flow in the custom AI screen still observes `recommendAiLiveData` through the old generic observer adapter and a dedicated recommend callback. It should use the shared cloud function-result observer and the common AI analyze-result handler, so recommendation results are handled the same way as other cloud function calls.

Right now, when the listener opens the recommend dialog, it observes `activity.viewModel.recommendAiLiveData` with `ObserverAdapter` wrapping a `RecommendAiCallback`. That callback gets the dialog, the activity, the `recommendAdapter` and probably a few more arguments. This is a one-off path for the recommend call. Other cloud function results probably go through a shared observer from the cloud callback package. Keeping a separate adapter and callback means two ways to handle loading and errors.

I'm switching to `FunctionObserver` from `app.cloud.callback` wrapped around `AiAnalyzeResultHandler`, and passing the same dialog, activity and adapter. I'm not touching the LiveData: it stays `recommendAiLiveData`, observed with the activity as lifecycle owner. I still need to check that `AiAnalyzeResultHandler` takes the same constructor arguments and carries over the old callback's work: dismissing the dialog and filling `recommendAdapter`. I also need to check that `recommendAiLiveData` emits the type `FunctionObserver` expects. A test should confirm that a successful result fills the adapter and that a failure dismisses the dialog without crashing.